In the sticky date-header grid, the last photo of each date group spans the rest of its row. That keeps the next group on a new row, but with full-width item views the photo is drawn stretched across those cells. Each photo should look one cell wide.

Today `getItemOffsets` only puts `headerHeight` on top of first-row items. The span for a group's last item comes from `headerSpanArray`, so a photo whose view is MATCH_PARENT fills all of its spans. I want to keep that span, because it is what pushes the next group onto a new row under its own header. So I shrink what gets drawn with a right inset instead. The inset is the extra spans (`headerSpanArray.get(position, 1) - 1`) times one cell width. The cell width is the layout manager's width minus its left and right padding, divided by `spanCount`. I add to `outRect.right` rather than assigning it, so any existing inset survives. I skip the inset when `lm` is null or there are no extra spans. Integer division can leave a pixel or two of rounding.

The picture-grid test should use MATCH_PARENT item views and enough photos to spill into a second row, so the group's last item really spans several cells. It should then assert that every child is one cell wide, while first-row tops still sit under the header.